On the home screen, match cards are not wired the way the Lives and Upcoming tag lists are. The callback the home use case passes when building the match row stores a slider index instead of producing the match-details title, so the home row probably cannot label a match's details screen the way the tag lists do. The use case should also hold its sections in the shared core model types rather than the response's nested classes, and pick up the resource provider's current package, so the home path compiles and behaves like the others.

Today HomeDataUseCase keeps its sections in lists typed as HomeDataResponse.SliderItem, HomeDataResponse.Data and HomeDataResponse.HonorVideo, defaulting each to an empty persistent list. When it builds the match row through toMatchRow, it passes a lambda that calls localStore.setLastSliderIndex(it). That looks like a leftover: the Lives and Upcoming tag mappers hand toMatchItem a lambda that maps each match detail to a title through toMatchDetailsTitle with a resource source. The home row should follow the same contract, so I will pass a lambda that calls it.toMatchDetailsTitle(localStore) and import that extension.

I am moving the section lists to the core model types Slider, Match and MatchVideo, since toMatchRow and RowFactory.createMatchRow probably work on those types rather than on the response's nested classes. RowFactory.createMatchRow already takes List<MatchVideo>, which fits the two video lists. The card and teams lists stay nullable HomeDataResponse.Tops, so a missing top section still yields no row while missing list sections yield rows built from empty input. The ResourceProvider import moves from resources to resource to match the tag mappers. I still need to check that the code filling these lists from the response produces the new types, and that localStore works as the argument toMatchDetailsTitle expects.

A test should build home data with a match and check that the match row carries the details title produced for it, and that no slider index is written. It should also check that missing top sections give no top rows, while missing video sections still give rows built from empty lists.